In China, once the user has agreed, the search suggestions page never shows the banner that the server's associate answer carries. The associate words and the recommended apps appear, but the banner (for example a "Zebra week" card) is dropped, so the promotional floor stays empty. The suggestions page should show that banner alongside the words, and a test should cover it.

Today refreshAssociateBanner in LockViewModel only logs the size of the banner list and hands nothing on. The match page's banner floor reads adList, which is typed as a list of MatchData, and BannerAdapter draws from it. So the associate answer's banners never reach the page. I will have refreshAssociateBanner post bannerInfo's bannerList, falling back to empty, into adList. That means widening adList and adListLive to a list of Any, because the banners are not MatchData. The feed kind 25 path still posts MatchData, and both kinds go through the same LiveData. An empty or null bannerList posts an empty list, which should take the floor out again; MatchFragmentHandler kind 7 probably handles that, but it still needs a look.

The banner floor sizes its pages from the list's width, which it reads from HomeViewModel2.loadingState. MatchFragment therefore needs that view model and an OnLayoutChangeListener that posts the width minus padding, and only when the width changes, to avoid loops. For the test, under zh-rCN after agreeing, the server answers with a middleBannerInfo holding one content card titled "Zebra week". I will type "zebra" and assert that this title appears among the page's texts. I will also update the class doc to mention the banner.